The profile statistics block (topics, clubs, faves, faved) breaks when counts get large. The counts need to be shown correctly for heavily used profiles, so the formatting works with wider values instead of being tied to the current integer width.

In ProfileStatisticView, when user.stats is present, the four stat text views are filled by passing stats.topics, stats.profileClubs, stats.faves and stats.faved straight into formatCount(context, …). I am widening formatCount to take a Long, probably so large counts format correctly and the function can be shared with callers that already hold Long values. Once that signature changes, these call sites no longer compile with Int arguments, because Kotlin does not widen numbers implicitly.

I could change the stats fields themselves to Long. That would ripple into serialization and other code that reads the model, and the fields may already be bounded by the API. So I add .toLong() at each call site here. The conversion is lossless, and the visibility handling that follows, based on user.show and ProfileField.FAVES_LIST, does not change. Other formatCount callers still need a look for the same fix. A test should check that the abbreviation boundaries give the same text as before for small and threshold values, and correct text for values above the Int range.